Collection initial capacities across the collection-record code are hard-coded as bare numbers, mostly 1 or 128. They are scattered through DO classes, task services and filter utilities. This trips static-analysis magic-number checks and makes the sizing convention hard to see or adjust. Each presize should refer to a shared, named value instead. Runtime behaviour should stay the same.

PushActionDO presizes qFilters with a literal 1 and newActionIds with a literal 128. The clear() method repeats both literals when it reinitialises the lists, so the same numbers appear twice in this one class. The same two literals recur elsewhere: PushRecordDO, RecordUpdateDo, CollRecordDo, AbstractTaskService and StrategyFilterUtils all use 1, and RecordUpdateDo and StrategyFilterUtils also use 128, for ArrayList, HashMap and HashSet. Nothing explains why either value was picked. A magic-number rule flags every occurrence.

I'll point all of them at two constants in kd.fi.dcm.common.util.ConfigConsts: COLLONESIZES for the small presize and COLLSIZES for the larger one. Each class then imports ConfigConsts. I prefer this to a local static final per class, because the values are shared conventions and duplicating them would simply move the problem. ConfigConsts probably needs the two fields added, with values matching the old literals, so behaviour doesn't change. Capacity is only a presize, so lists still grow past it.

The field initialisers and clear() must use the same constants. A test can check that after clear(), qFilters and newActionIds are empty, non-null lists and still accept additions.